Several response models, ProfileDetailsCommonListModel among them, give their properties camelCase names that differ from the capitalised keys the server sends. They depend on per-field annotations to line up. Their own documentation says property names keep the capitalised form that serializers match by name. The properties should match the JSON keys exactly, so mapping and the callers that use these names stay consistent.

Right now every property in ProfileDetailsCommonListModel is camelCase, such as addedBy, ledgerId and updatedDate, and each has a @SerializedName carrying the real key, such as "AddedBy". Binding therefore works only through Gson's annotation. Anything that matches by property name would miss these fields, and that goes against what the model documentation promises. I am renaming the metadata-style properties (AddedBy, AddedDate, ProfileType, ProfileTypeValueIcon, Id, IsAllow, LedgerId, RecordStatus, UpdatedBy, UpdatedDate) to the exact key spelling and dropping their annotations, because the name now does the matching. I am keeping profileTypeValueId, profileTypeValue and categoryId camelCase with their annotations, probably because more callers depend on those names. The SerializedName import stays for them. The same approach applies to the sibling models.

The default values stay, so Kotlin construction can still leave fields out. Every caller that reads the old camelCase names has to be updated. In ListValues, the Parcelable writer and reader must both use the new names and keep the field order identical. A test should deserialize sample JSON with capitalised keys and check that each field is filled in. For ListValues, it should also run a Parcel round trip.